Tapping the shutter twice quickly, before the first picture finishes, can make the camera helper start a second capture on top of the first. The camera is then busy, which can fail or crash. Extra taps should be ignored while a capture is in progress, and shooting should work again once the preview is back. Separately, on some devices the picture size forced from the chosen preview dimensions is not supported, so applying the camera parameters can fail. A picture size should only be requested when the device actually supports it.

Right now `takePhoto` only checks that `mCamera` is non-null. It then calls `autoFocus`, and the focus callback always calls `takePicture` with `pictureCallback`. The existing comment admits that a second tap before the picture completes can issue another `takePicture`. Nothing tracks that a capture is in flight, so two taps give two autofocus requests and then two capture calls on a camera that is already taking a picture. I want a private boolean on the class that `takePhoto` checks and sets before starting the focus. It gets cleared wherever the preview is started again: in the method that calls `mCamera.startPreview()`, and in both recovery paths of the picture callback. Those are the catch block after a failed base64 conversion and the else branch that shows the "拍照失败，请重试" toast. On the success path the callback calls `stopPreview`, so the flag stays set until something restarts the preview. That matches the idea that the next shot belongs to a fresh preview. Clearing the flag only after `startPreview` succeeds also means a throwing `startPreview` leaves it set. I'm choosing this over debouncing the button in the UI so that the camera helper itself enforces the rule for every caller. The class comment also needs updating, since it currently says there is no guard flag.

The second problem is in parameter setup. After the loop picks `h` and `w` from the preview sizes, the code calls `setPictureSize(h, w)` without checking anything. Preview sizes and picture sizes are separate lists, so a supported preview size may not be a valid picture size. I'll walk `getSupportedPictureSizes()` and only set the picture size when one entry has width equal to `h` and height equal to `w`. Otherwise the camera keeps its default picture size.

Tests should check four things. A double tap leads to a single `takePicture`. After the preview restarts, a new tap captures again. Both failure branches allow a retry. An unsupported picture size leaves the default in place instead of breaking the parameter setup.